In the debug settings sheet, an integer-list setting such as verifyAccessRoles cannot be set to an empty list. Clearing the text and confirming fails instead of saving. Testers need to empty the list, for example so that no role is verifying, so blank input should mean an empty list.

For an IntListPref, the input dialog shows the list joined with commas. On confirm it splits the text on "," and calls trim().toInt() on each piece. An empty string splits into one empty piece, so toInt throws NumberFormatException and the override is never set. The display side joins an empty list to "", so the list round-trips everything except emptiness. I check whether the text is blank and store emptyList() in that case, otherwise I parse as before. Blank rather than empty also covers whitespace-only input. I also update the comment to say that blank means empty. Other malformed input, such as "1,,2" or a trailing comma, still throws. I leave that alone.

The test should open the settings fragment, tap verifyAccessRoles, and clear the input. Then it confirms with the positive button and asserts that DCSettingsManager reports an empty list. Afterwards it resets all to defaults so later tests are not affected.